The builder for clickstream tracking data is getting consistent parameter names for its optional blocks. For example, the saved-home block is now passed as `savedHome`, not `savedHomeInfo`. The saved-homes list code still uses the old names. It needs to match so the project compiles and its analytics events keep reaching the right block.

In SavedHomesClickstreamUtil, the save-home and unsave-home events build their clickstream data with three positional blocks: envelope, trigger and semantic. They pass the saved-home block by name as `savedHomeInfo = SavedHomeInfo.getBlock(zpids = listOf(item.home.id))`. The builder's parameter is being renamed to `savedHome`. The other call sites are moving to names like `searchFilter`, `searchMap`, `propertyInformation`, `propertyTags` and `multimodalData`, so this named argument would stop compiling. The fix is simply to use the new parameter name. The block type, `SavedHomeInfo.getBlock`, and the zpid list stay the same, so the payload content should not change.

I can't switch to positional arguments here. The optional blocks come after many others, and order-based passing would be fragile. The same rename has to land in every file that calls the builder, including the map fragment, the list fragment and the card and CTA use cases, before anything builds. A test should confirm that saving and unsaving from the list still sends a saved-home block containing the home's zpid.